UI updates posted from background callbacks (upload progress and results, payment, login, wallet, check-out and others) go through a second, unclearly named UI-handler accessor, `getUiHandler2()`. Every such update should go through the one standard UI handler instead, so there is a single, predictable way to reach the main thread.

In this activity, the upload progress callback, the upload result callback and `startUpdateUI` all post Runnables through `ServerConfig.getUiHandler2()`. The callers in the other activities and in `CommonUtils` do the same. The Runnable bodies are fine: progress is still computed as progress over max, times 100, truncated, and buttons and rings toggle as before. The problem is having two accessors with an unclear difference. I switch every caller to `getUiHandler()` rather than keeping both or adding a wrapper, so only one entry point remains.

First I need to confirm in `ServerConfig` that `getUiHandler()` returns a handler bound to the main looper, as the "2" variant does. Otherwise view updates and toasts posted from uploader threads would break. The `postDelayed` calls in the wallet and pay-order screens matter too. If any code removes those callbacks, it must use the same handler instance. The remaining callers in files not yet checked also need switching, and then `getUiHandler2` may be dropped. A test should fire the upload callbacks from a worker thread and check that the views update on the main thread.